The DAO insert callables return `unnamed.yvb` with the value `yvb.a` as their result type and value. That name is unclear and tied to an opaque type. Callers expect Kotlin's `Unit`, so these callables should return `kotlin.Unit` consistently. That keeps them interoperable with Kotlin coroutine and suspend wrappers.

Today `InsertLiveLessonsCallable` implements `Callable<yvb>`. Its `call()` opens a transaction on the DAO's database and inserts the list through the live-lessons insertion adapter. It then marks the transaction successful and returns `yvb.a`, and `endTransaction` runs in finally. The `yvb` type carries no meaning here. The value is clearly a "no result" marker, which is exactly what `kotlin.Unit` expresses. I'm switching the generic parameter and the return to `Unit.INSTANCE` rather than using `Void` and returning null, because `Unit` probably matches what the Kotlin side of the DAO expects.

The transaction logic stays untouched. The success mark comes before the return, and finally still always ends the transaction, so a thrown insert rolls back. The sibling callables for rows, exams, tests, test options, modules, subjects, served exams and FTS search need the same swap. Whatever consumes these callables in `GarsaRelDao_Impl` probably needs a look for `yvb` references too. A test should check that `call()` returns `Unit.INSTANCE` and that a failing insert leaves no rows.